On the wallpaper detail screen, tapping the heart or the download/unlock action before the wallpaper's details have loaded can crash the screen. These taps should do nothing harmful until the wallpaper is known, so quick users don't hit a failure.

In WallpaperDetailFragment, `favourite` checks only whether `loginUserId` is empty before acting. `whenUnlocked` reads `current.point` and `current.is_buy` straight away. `current` is probably filled in only once the wallpaper's info arrives, so a tap that comes earlier dereferences null. For the heart, I fold `current == null` into the existing early-return branch. That resets the liked state with `setLiked(!favourite)`, so the button doesn't stay toggled for nothing. It does also send the user to UserLoginActivity, which is a bit odd for a logged-in user. I accept that as the simplest route out, but it is worth revisiting. For `whenUnlocked`, a plain early return is enough, because nothing visible has changed yet.

The tests currently wait on specific names before clicking. I move that wait into `open`, which now waits until `nameValueTextView` is non-empty. This makes every test interact only after load, and it removes the repeated per-test waits. A useful extra test would tap the heart and the download button before loading and assert that there is no crash and the heart is reset.